The attachment edit plugin for info classify forms, like its base edit plugin and several mobile helpers, reads page-cache values with explicit (String) casts on calls that already return String. The casts are redundant, clutter the code and trigger IDE and static-analysis warnings about unnecessary casts. The code should read these values without the needless casts. Behaviour must stay exactly the same: attachment change detection and the parsing of the cached attachment JSON on save and update.

In InfoClassifyAttachmentEditPlugin, beforeDoOperation reads "isAttachChanged" from the page cache. afterDoOperationForFormBtnSave and afterDoOperationForFormBtnUpdate read "attachmentpanelap_std". Each of these reads casts the result of getPageCache().get(...) to String. The same get is assigned to a String with no cast elsewhere (for example, the "entrycache" read in ApprovalEntityUtils), so the method probably already returns String and the cast does nothing. This is cleanup, not a bug fix.

I'll just drop the casts at those three reads and keep everything else as it is: the HRStringUtils.isEmpty checks, the fallback to a new ArrayList, and the unchecked cast of SerializationUtils.fromJsonString to List<Map<String, Object>>. That last cast is not redundant, because fromJsonString is given List.class and the element type must still be asserted. The @SuppressWarnings("unchecked") stays where it is. I am not adding helper methods or constants for the cache keys. That would widen the change past removing the casts.

A null cache entry flows through exactly as before, since removing a cast on a null reference changes nothing at runtime. The same cleanup belongs in the base InfoClassifyEditPlugin and the other helpers that cast getPageCache().get or getCustomParam, along with similar redundant casts such as (long) on getLong and a raw (Collection) cast. There is nothing new for a test to pin down beyond the code compiling cleanly. Existing save and update flows with empty and non-empty attachment caches should behave identically.